The pass photo upload sends the picture as a multipart form part. The tickets backend expects this POST to the photo endpoint to carry a JSON body holding the photo as a Base64 string. Because of the mismatch, uploading a pass holder's photo doesn't match what the server accepts. The app should send the JPEG in the format the server expects so that photo uploads go through.

Right now TicketsViewModel builds a MultipartBody.Part named "photo" with file name "photo.jpg" and content type image/jpeg from the jpeg bytes. It passes that to TicketsService.uploadPhotoPass, which is marked @Multipart with a @Part parameter. The endpoint wants JSON instead, so the transport has to change. I'll add a small UploadPhotoRequest data class with a single photo string. uploadPhotoPass then takes it as @Body, and I drop @Multipart. That lets the existing JSON converter serialize it the same way it already does AddTicketRequest and the other request classes. It also keeps the okhttp types out of both the ViewModel and the service.

For the encoding I'll use android.util.Base64 with NO_WRAP. The default flags insert line breaks that would end up inside the JSON string value. I leave the success path as it is: the upload event, reloadPhoto and dismissing the fragment. Other callers of uploadPhotoPass still need a look. A test should check that the request body is JSON with a "photo" field, that its value decodes back to the original bytes, and that it contains no newlines.